Error codes in the bootstrap SDK are scattered as bare numbers, some decimal and some hex, across the exception classes and the initialization failure callback. Callers compare these codes, so the values should come from one shared definition with readable names, without changing any of them.

When the token or initialization chain in TapBootstrapImpl fails, the onFailure callback builds a TapException with the literal 36866, which is 0x9002. The error-code constants class already defines that value, but only under the unclear name ERROR_CODE_B, so nothing ties the two together. The exception classes likewise hard-code 80000, 80001, 80004, 0x9001, 0x9005 and 0x9006. This makes it easy for a value to drift, or for two paths to reuse a code by accident. One such overlap is already documented: 80001 is the same value as ERROR_LOGIN_CANCEL.

I'll rename ERROR_CODE_B to something that says what it means for this path: initialization failed. I'll point the callback at that constant and route every exception constructor through Constants.ErrorCodes as well. I don't want to fold this path into SdkNotInitializedException, even though the message text is the same. That class reports 80001, not 0x9002, and switching would change what existing callers receive. Anything else that refers to ERROR_CODE_B probably needs a look so it compiles after the rename. A test should pin the numeric codes exactly: 0x9002 from this callback, plus each exception's code, so the refactor is proven value-preserving.